Location callbacks currently hear only once. When a callback is added, it is told the system's most recent known fix, if there is one, and then never hears anything again. Features that follow the user as they move therefore see a stale position. Callers also cannot stop listening, and they cannot easily tell how far apart two points are. Registered callbacks should be told each new fix as it arrives, until the caller removes them. Callers should also have a simple way to get the distance in metres between two longitude/latitude points.

Right now `addLocationCallback` gets the `LocationManager` and walks the providers. For each one it reads the last known location and keeps the newest by time. If any of that throws a `SecurityException`, it calls `onFailed` and returns. Otherwise, when a fix exists, it builds a `Location` with the coordinate, stores it as `lastLocation`, and passes it to the callback with its address. The callback is not kept anywhere and no updates are requested, so a single snapshot is all a caller ever gets. That is the whole cause of the staleness.

I want one shared `LocationListener` that fans out to a list of kept callbacks. The other shape the code suggests is a separate listener per callback, registered and unregistered with the manager as callbacks come and go. That would mean mapping callbacks to listeners and making repeated system calls, for no gain, since every callback wants the same fixes. With one listener, `addLocationCallback` only has to make sure each provider it visits has been asked for updates once. A set of provider names guards that, so adding a second callback does not register again. I request with zero minimum time and distance on the main looper, so fixes arrive on the main thread. The code that turns an Android fix into our `Location` and stores it in `lastLocation` moves into a small helper. The first snapshot and every later update then share one path.

Edge cases. A callback may want to stop listening from inside `onLocationReceived`. A plain `ArrayList` would throw during the loop, so I use a `CopyOnWriteArrayList`; iteration works on a snapshot and removal is safe. If a `SecurityException` occurs, the callback still gets `onFailed` and must not be added to the list. Adding it only after the try block gives that. The set of provider names is a plain `HashSet`. That is probably fine because callers add callbacks from the main thread, but it is worth a look at the call sites. The callback is added before the initial fix is delivered. Updates are posted to the main looper, so a caller on that thread will not miss an update that lands between the request and the add.

Callers that keep listening now need to call `removeLocationCallback` when they are done, or they will be kept and told forever. Existing users of `addLocationCallback` should probably be checked for that. The distance helper takes longitude before latitude, the reverse of `android.location.Location.distanceBetween`. I must swap them carefully and document the order.

A test should check several things. Two added callbacks cause each provider to be requested only once. A delivered fix reaches every current callback and updates `getLastLocation`. A removed callback hears nothing further, and a callback that removes itself mid-notification does not break the loop. A `SecurityException` yields `onFailed` with no later updates to that callback. `getDistance` returns the expected metres for a known pair of points given longitude first.